The import wizard no longer fits the playlist repository it drives. The repository has been reworked: different member names, a plain Source instead of a draft type, a shared LoadedState for the film and series catalogs, and cache and publish helpers that are now called through the repository's companion. The wizard is also private to its file, so nothing else in the module, tests included, can run it. It should work against the current repository and be reachable within the module. Importing must behave exactly as before: inputs are validated, nothing is stored when authentication or the download fails, and old caches are cleared.

Today PlaylistImporter takes a SourceDraft. It trims the Xtream fields and normalizes the server with copy(), or trims the URL for a plain playlist, then validates. For Xtream it authenticates into accountInfo using config.client. After that it calls refreshAccount, stores the encoded source through settingsStore, deletes live.json, movies.json and series.json, resets both catalogs to empty VodCatalog values, writes the live cache, publishes the groups, and loads the playlist guide for non-Xtream sources. Every one of those members except loadPlaylistGuide has been renamed or reshaped in the repository. It now exposes preferences, http, accountFlow, fetchPlaylist (which returns groups), and static writeGroupsCache, publishGroups and sourceToJson taking the repository as their first argument, so the importer has to follow.

I keep the order and logic as they are and only swap the calls. LiveRefresher and CatalogLoader go the same way. Since the importer now receives a Source, I build the trimmed copy with the constructor and pass kind, server, username, password and url in that order. I still need to check that this order matches Source's declared parameters, because a swapped pair of Strings would compile and still be wrong. The catalogs reset to LoadedState(null, false, null, 0L), which matches the repository's initial values. normalizeServerUrl and errorMessage become import aliases so the body reads the same. I widen the class from private to internal so it can be built directly.

The edge cases stay the same as now. Whitespace-only fields count as empty after trimming. A failed authenticate or fetchPlaylist must throw before preferences, sourceState or any cache file changes. A test should check that a failing provider leaves the stored source and the cache files in place, that a successful import writes live.json and leaves both catalogs with null data, not loading and timestamp 0, and that the guide loads only for non-Xtream sources.